The field holding the LayoutInflater in BindingListAdapter is called inflater2. The trailing "2" means nothing and makes readers wonder whether another inflater exists. It should have a plain, descriptive name, with behaviour unchanged. The same clean-up fits DetailFragment's adapter property, getAdapter, which reads like a method.

BindingListAdapter stores the LayoutInflater passed to its constructor in a public final field, inflater2. It reads that field only in the view-holder creation path, where DataBindingUtil.inflate uses it with the viewType as the layout. Nothing hints at a first inflater, so the suffix is just noise. I will rename it to inflater in the declaration, the constructor assignment and the inflate call. I am keeping it a public final field and not making it private behind a getter. The goal is a clearer name, not a change to the adapter's API.

The field is public, so subclasses or other callers may reference inflater2. I still need to search the project for those before renaming. DetailFragment's lazy getAdapter becomes photoAdapter wherever it is used: setting items, notifyDataSetChanged, assigning the recycler's adapter, and the indexOf lookup for selectedIndex. A successful compile is the main check. A test only needs to confirm that rows still inflate and bind.